The input-field abstraction still exposes its values through Java-style getter methods, which reads awkwardly from Kotlin. Every field implementation, including the drawable one, should expose the same values as Kotlin properties, with unchanged meanings. The drawable field's builder also offers only a fluent label setter: callers cannot set the id, field type, icon drawable or link text the same way. They should be able to, so these fields can be built in one fluent chain like the other form fields.

Today this class keeps private fields (hint, validator, id, maxLength, enabled, tip, description, type) and an internal subtitle, and overrides a getter function for each value the interface asks for. Most of those getters just return a backing field. The interface is probably moving to val properties, since the plain form field and the input form field are converting in step, so this class has to follow or it stops compiling.

Where a getter only echoes a field of the same meaning (hint, validator, id, maxLength), I make that field the override val itself rather than wrapping a private field in a custom getter. The mapped values keep custom getters. isRequired comes from enabled, label from subtitle (not title), placeholder from tip, inputType from type, and helperText from description. This keeps today's results. The label is still whatever setLabel stored, the placeholder is still always null because tip is null, and isRequired stays false because enabled is fixed. Kotlin callers that used getLabel() now read label. Java callers should still see getLabel(), but any remaining call sites still need a look.

The builder already holds type, id, iconRes, subtitle and title, but only setLabel is fluent. I add chainable setters for id, type, the drawable icon (annotated as a drawable resource) and the link text. The link is stored as title, which per the existing comment only affects equality and hashing, not what is displayed. Tests should check that the built field reports the chosen id and inputType, that label matches setLabel, that placeholder and hint are null, maxLength is -1 and isRequired is false, and that changing only the link leaves label and placeholder unchanged.